The reporting helper methods store each REST call's result in a local `Response res` that nothing ever reads. This produces unused-variable warnings and makes readers think the response matters. The calls should stay the same, without the dead assignments or the import that only they need.

In `TestStep.addValidation` and `TestStep.addInformation`, each method builds a RestAssured request with `given()`, adds params such as `buildid`, `testid` and `teststepname`, and posts it. The result goes into `res`, which neither method uses. The same pattern appears in `TestCase.finish` and `TestSuite.finishTestSuite`. The simplest cleanup keeps the fluent chain as a bare expression statement. Once the `Response` type is not named anywhere in this class, its import is unused and can go. I am not adding assertions or returning the response. That would change the public `void` signatures and callers' behaviour, which is outside the scope of a warning cleanup.

The side effects must stay identical. The chain still runs `.then().contentType(ContentType.JSON)` and the extraction, so `ContentType` stays imported and the same requests are sent. Existing integration runs should show unchanged HTTP traffic. A compile check that no warnings remain is the main verification.